The member-creation screen calls RxJava schedulers and a Glide option through unclear one-letter methods: `Schedulers.c()`, `AndroidSchedulers.a()` and `new RequestOptions().d()`. Nobody reading the code can tell which thread each request runs on or which image option is meant. These calls should use the libraries' readable public names, matching the cleanup in the other screens, so the threading stays clear and easy to maintain.

In this activity, `addVip` and `uploadAvatar` both chain `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())` before subscribing an `ApiSubscriber`. The image-result handler builds `new RequestOptions().d()`. None of these names say what they do. From context the intent is clear: network work belongs on the IO scheduler, and results must arrive on the Android main thread, because the handlers dismiss progress and touch views. The option is probably Glide's center crop. I will replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `centerCrop()`. That keeps the threading identical in intent and reads like every other screen being converted to the same names, such as the shop, screening and staff screens.

I am not restructuring the calls or adding a shared scheduler helper. This is a naming cleanup, and a helper would widen the change. The `options` variable is never passed to `PhotoLoader.loadCirclePosterDirect`, so it has no effect either way. Whether it should be used or dropped needs a separate look. I also need to check that this file's imports resolve to the RxJava and RxAndroid scheduler classes. A test should confirm that both requests run off the main thread and deliver their callbacks on it.